The charter rules tests reach into an internal helper: orderStates first checks how raw status words map onto an enum, then checks the detail screen. The cashier test also plants a red-packet value on the member's account on top of the balance it really means to test. Both tie the suite to internal details rather than to what a traveler sees. The tests should state only the rules a user can observe: a paid order's detail screen offers 再次购买, and paying by balance goes through the cashier with the member's balance.

Today orderStates opens with six assertions on OrderStatusMapper.fromStatus, covering 待支付, 订单成功, 服务已完成, 已取消, 出票中 and null. Only then does it log in, build order 900001 as ticketed and open ChartOrderDetailActivity. Those assertions test a lookup table, not a rule. If the mapper is renamed, reshaped or folded into the detail screen, the test breaks even though nothing a traveler sees has changed. The screen checks that follow already cover what matters, so I am removing the mapper assertions, the OrderStatus import that only they use, and the part of the javadoc about "the state's words". The doc will then describe just the paid-order rule. I am not rewriting the mapping checks as UI checks for every state here. That would be a separate, wider piece of work.

In balancePaysThroughTheCashier, the member U10002 gets accBalance of 500.00. A second line also sets redPacket to 500.00, with a comment saying AccountPayActivity shows getAccInfoCount's accBalance, which is the red packet here. That line fits the data to an internal quirk of how the pay screen reads its figures, and it hides which field the scenario depends on. I am dropping it so the setup states only the balance the rule is about. The setup then reads plainly: the member has 500.00 and order 900003 is unpaid at 350.00.

The risk is that the pay screen really does read the red-packet field. In that case the cashier test will now fail or show a different amount. I still need to check what AccountPayActivity and the account stub return before trusting the change. A failure there would point to a real mismatch worth fixing in the code, not to something to paper over in the fixture. The tests should pin down the detail-screen offer of 再次购买 with buses not yet sent, and the balance payment going through the cashier.